In ChatActivity's constructor, the comments above the lazily resolved dependencies are misleading. The comment above the presence checker claims "the navigator holds this activity; the verification dialogs are shown on it," but that line resolves PresenceChecker, which is not given the activity. Anyone reading the setup gets the wrong idea about which dependency holds a reference to the activity. The comments should describe the lines they sit above. This is a comment-only cleanup with no change in behaviour.

Each of these constructor fields is a lazy Koin lookup. Only navigatorLazy passes the activity in, through parametersOf(this), so the Navigator is the one object that holds the activity. The comment above navigatorLazy correctly says message screens are started from it. The comment right after it also begins "The navigator holds this activity," but it sits on presenceCheckerLazy. That lookup passes null for its parameters, so it has nothing to do with the activity. The second comment is probably a note about the navigator that drifted onto the wrong line. As a result, the presence checker looks as if it depends on the activity when it does not.

I could rewrite that second comment to describe PresenceChecker instead. But I have no reason stated here for what the presence checker does, and I would only be guessing. The verification-dialog note is about the navigator's use of the activity. So I fold it into the navigator comment, making one sentence that covers both uses: starting the screens a message opens and showing the verification dialogs. The presence checker line is left without a comment, which is accurate.

Nothing executable changes. The lazy modes, the Koin calls and the parameters all stay the same, so no test applies. The only check is that the code still compiles and that every remaining comment matches the line below it. The GIF and sticker view-model comment further down already describes its own line and stays as it is.